The passenger, journey and shared-call test classes each keep their own private copies of the same helpers: one that waits for a LiveData result, one that logs Ana in, and one that reads a TextView's text. The copies have drifted apart. The passenger screen tests wait only for a non-null value, so they can pick up a still-loading Model. Their login helper also does not hold the token the way the app does, so one test sets it by hand. I want one shared, consistent version of these helpers that all these test classes use.

Right now PassengerScreensTest has a private value() that waits until getValue() is non-null and returns it. It never observes the LiveData, and it accepts a loading Model as the answer. Its private login() returns only the token, so pushMessagesShowNotificationsAndRenewTheToken has to wrap it in AuthenticationLiveData.setToken(Model.success(new Authentication(...))) itself. PassengerJourneyTest has its own login() that does set the token but also waits only for non-null. SharedCallsTest has the strictest version, an await() that observes forever and waits until the Model is not loading. It is typed to Model subclasses, though. PassengerScreensTest and PassengerJourneyTest also carry the same text() helper.

I'll move all of this into the abstract AppTest base class. There will be a single public static await(LiveData<T>) that observes forever and waits until the value is non-null and, when it is a Model, not loading. It is generic over any T instead of only Models, so other LiveData types still work. login() will use await, call AuthenticationLiveData.setToken with the result, and return the token. text() moves up unchanged. I'm choosing the base class over a separate utilities class because every one of these tests already extends AppTest and uses its waitFor.

In PassengerScreensTest, the guide login and putPosition calls switch from value() to await(). The push-message test now just calls login(), because the shared helper stores the token itself. Once that's done I can drop the LiveData import and the three private helpers. In the other two classes I'll delete the duplicates and any imports that are no longer used. For tests: the map test should still see the guide's name, vehicle and plate after putPosition succeeds, and the push test should still renew the token with the login done through the shared helper.